Page scripts can set long-click and touch-move handlers on elements, such as onLongClick, ontouchmove and ontouchmoveleft. Today nothing fires them. The page view only reports a touch going down, at its point, to its callback, so long presses and drags on the page never reach the script. A long press on an element, or a drag starting on one, should run the matching handler of the element under the finger. A drag should tell leftward from other movement. Scripted pages depend on these events.

At present PageView.onTouchEvent looks at one thing only: an ACTION_DOWN, which it passes to the ViewCallback's onTouch with the event's coordinates. Moves, and holds that last past the long-press timeout, are dropped. That is why the element-level long-press and drag handlers never run. Android's GestureDetector already recognises long presses and scrolls from the raw event stream. Rather than track timing and movement by hand, I'll keep one detector as a field and feed it every event at the top of onTouchEvent, ahead of the existing down handling. The tap path stays as it is.

The detector's listener overrides onLongPress and onScroll, and both call one private helper with a kind: 0 for a long press, and 1 or 2 for a drag. For a drag I use the down event, not the current one, to find the element. The element the finger started on is the one that owns the gesture. onScroll's dx is the previous position minus the current one, so dx > 0 means the finger moved left, and that gives kind 2. onScroll returns true. The helper only acts when the callback is a BasePage. It finds the element with BasePage.componentAt and hands it, with the kind, to MapNotifier.gesture, which probably sorts out which handler to call. That method needs to exist and be checked on the element side. onScroll fires on every move step, so a long drag calls the handler many times. That probably needs a look in MapNotifier.

A test should hold a touch down on a RichText and check that its onLongClick runs after the timeout. It should then press inside a ContentBox, move left, and check that the box's ontouchmoveleft runs and that the enclosing div's ontouchmove also runs. It should also confirm that a plain down/up still fires onclick.